On the wallet record screen, a failed load-more request leaves the page counter advanced, so the next scroll skips a page. Also, switching the product type keeps the old active-type selection and list, which may not belong to the new product. Both should be corrected.

In `onError` I currently just finish refresh and load-more and show the message. The page number is probably incremented before a load-more request goes out, so when that request fails, `pageIndex` stays one ahead and the next attempt fetches the following page, silently dropping one. I'll step it back, but only when the layout is in the loading state and `pageIndex > 1`. Checking `refreshLayout.isLoading()` before calling `finishLoadMore()` matters, because afterwards the state is cleared. A failed pull-to-refresh shouldn't touch the counter. The `> 1` guard keeps it from going below the first page.

When a product type is chosen, I set `posTypeBean` and its name, but `activeTypeBean`, `tvActiveType`, and `activeTypeBeans` still hold values from the previous product. I'll null the bean, clear the label, and empty the list. The existing comment says picking a product refills `activeTypeBeans`, so clearing first avoids showing stale options while that request is pending. A test should check that a failed load-more retries the same page, and that switching product resets the active type.